Across the list screens that use SmartRefreshLayout, each pull-to-refresh and load-more listener is hand-cast to the library's listener interface. The casts add noise and pin the code to one package path. The listeners should read plainly and behave exactly as before.

Right now VoiceLearningListView hands refresh_layout its listeners as method references to onLoadMore and onRefresh, each explicitly cast to OnLoadMoreListener or OnRefreshListener. Those two imports exist only for the casts. The method references take a RefreshLayout, so the parameter types of setOnLoadMoreListener and setOnRefreshListener should be enough for the compiler to infer the functional interface. The casts are probably leftovers from a time when overloads or a different listener type made the call ambiguous. I'll drop both casts and both imports. SmartRefreshLayout and RefreshLayout are still used, so those imports stay. Runtime behaviour should not change.

The same cast pattern appears in many views, both ActivityDelegate and FragmentDelegate subclasses. Some use method references and some use lambdas or block lambdas, so I'll clean them all up together, and in files that use fully qualified names only the cast itself needs to go. The risk is an overloaded setter somewhere that makes a reference ambiguous, so the build has to compile cleanly. A manual pull-to-refresh and load-more check on a couple of screens should confirm the same handlers still fire.